The pull-to-refresh header animation in PopularFragment is driven through single-letter methods on the Lottie view (b, g, a). Nobody can tell what these calls do, and they break whenever those names change. The view should be driven through Lottie's readable API, with the behaviour unchanged.

When a refresh starts, PopularFragment shows headLottie and loads "data.json". It then calls b(true), sets the min progress to 0.7 and calls g(). When the reload finishes without a load-more, it calls a() and resets the min progress to 0 before notifying the adapter. From the surrounding code and the sibling fragments, b(true) is probably the loop switch, g() starts playback and a() stops it. That matches loop, playAnimation and cancelAnimation on LottieAnimationView. I'll switch to those names, because renaming or wrapping the calls somewhere else would still leave the unclear ones in place.

The same pattern sits in AttentionFragment, EssenceFragemt, RecommendFragment and both home fragments. In some of them the letters differ (j, z, B, m), so each call needs its own mapping rather than a blind search and replace. I'll keep the order as it is, including setMinProgress around the calls. A test should check that refresh loops from 0.7 and that completion stops playback and resets the min progress to 0.